The NAS thumbnail request is built by gluing the token and the thumbnail path straight into the query string. Paths with slashes, spaces, ampersands, '#' or non-ASCII characters can reach the server garbled or cut short. Thumbnails should load for any file name.

Right now the adapter's getView builds the thumbnail URL by string concatenation: "http://" + connectIp + "/nas/get-thumb-img" + "?token=" + token + "&thumb-url=" + getThumbImgUrl(). Neither value is escaped. An '&' or '#' in a path ends or breaks the thumb-url parameter. Spaces and non-ASCII names are sent raw. The token has the same exposure. The preview in NASFragment builds the same URL the same way, so it has the same fault and gets the same fix.

I'd rather not hand-roll URLEncoder calls, because those encode spaces as '+'. okhttp3's HttpUrl is already on the classpath, and the same code works in both places. Parsing the base with HttpUrl.get and adding token and thumb-url through addQueryParameter percent-encodes each value. That includes '/' in the path, so the request becomes thumb-url=%2Fphotos%2Fbeach.png. The server probably decodes query parameters, but that needs a check. The Glide cache key is the URL string, so previously cached entries will miss once.

The NasTabTest expectation must change to the encoded form. It would be worth adding a case with '&' or a space in the file name.